The socket handler no longer lines up with the code around it. Callers now ask for the shared instance by a different name, and the new Java reconnection service reaches it through the standard Kotlin companion. The group-event handler, message DAO, call-state config and base-URL constant have all been renamed, so every socket event path calls names that no longer exist. The method that emits a user removal is called `addUserToGroup`, which misleads anyone calling it. I want the handler to build against the current APIs, keep behaving the same on every event, and carry names that say what each method does.

Right now SocketHandler hands out its singleton through a companion object named Factory with a `get()` method, and `listener` is a public mutable property. Most incoming events do the same thing: they parse the payload, and if the sync flag is "No" they call a static-style method on GroupEventHandler, then forward the parsed data to the listener. Those GroupEventHandler calls, `chatDao().getAllChats()`, `chatDao().getConversation(...)`, `AppConfig.setCallState`, and `ConstentKeys.getBaseUrl()` all point at names that have since been renamed. So the handler is the piece holding the build back.

The singleton access matters to more than one caller. SocketEmitFunctions now calls `SocketHandler.getInstance()`. The new SocketReconnectionService is written in Java and calls `SocketHandler.Companion.getInstance()`, then `isConnected()` every few seconds and `checkReconnect(...)` when it is not connected. Java only sees the name `Companion` when the companion object is unnamed. That is why I'm dropping the Factory name rather than adding a `@JvmStatic` alias or keeping both spellings. One entry point, named the same from Kotlin and Java, is simpler than carrying a second one along. The `@Synchronized` lazy creation stays exactly as it is.

For the event paths, I'm renaming the calls and leaving the logic alone. The GroupEventHandler methods are now reached through its `companion` member. Why it's reached that way is unclear to me, but that's what the other side exposes, so I'm following it. Several targets also get new names that finally match their events. The admin-removed event used to call `handleUsersRemoved` and now calls `handleAdminRemoved`. User-left now goes to `applyGroupLeave`, participants-added to `onMembersAdded`, and participant-removed to `handleGroupUsersRemoved`. The group-update path calls `handleGroupEventAndAck`. On the participant-left path, the conversation lookup moves to `groupEdDao().getGrSSK(threadId)`, and its `!!` is kept. I still need to confirm that this method returns the same kind of object that `onParticipantLeft` expects, because the `!!` will throw if it returns null where the old lookup didn't. The online-status broadcast on connect now checks `messageDao().getThreads().size > 0`. I should verify that this counts the same set of threads the old chat list did. The call events reset state through `AppConfig.setCallAction("")` for the same four types as before.

I'm also fixing names that mislead. `addUserToGroup` emits a key and routes the reply to `onRemoveUserCallback`, so it removes a user; it becomes `removeGroupUser`. `disconnect()` becomes `closeSocket()`, which also stops it reading like the socket.io call it wraps. I'm making `listener` private and giving it a `setListener` with a short note that only one screen listens at a time. The behaviour doesn't change, but the single-listener rule becomes visible at the point where it's set. Every screen that assigned `listener` directly, and every caller of `get()`, `disconnect()` or `addUserToGroup`, has to be updated. I'll search the project for those rather than assume the list.

The edge cases are mostly about identical behaviour under new names. The sync-flag guard must still wrap each guarded handler call. The listener must still be notified even when the flag skips the handler. The empty catch blocks keep swallowing parse failures the way they do now. The socket URL is still the base URL followed by the stored user id, with the same path and timeout. Whether `baseUrl` matches the old getter needs a quick check in ConstentKeys.

For tests, I want to pin down a few things. The singleton must be reachable as `SocketHandler.Companion.getInstance()` from Java and return the same instance every time. Setting a listener has to replace the previous one. For each group event with the sync flag "No", the renamed handler method must be invoked once and the listener must receive the parsed object. With any other flag value, only the listener should fire. `removeGroupUser` must emit the given key with the JSON object and deliver the reply to the remove-user callback.